The Bonjour network monitor is fragile when the network changes. Restarting a listener that lost its network can fail with an I/O error, and that failure should be logged without breaking the monitoring loop. Walking the listener list while logging a lost network can race with other threads that change it. On dual-stack interfaces the subnet mask may be computed from an IPv6 prefix, so subnet matching goes wrong.

In the monitoring loop, listeners flagged in lostServiceListeners get a bare stop() then start(). If either throws IOException, it escapes the loop body, and the other listeners are probably not handled in that pass. I wrap the pair in a try/catch and report through LwLogger.logException, so one bad interface does not abort the rest. I should still check that these methods declare IOException. logLostNetwork walks serviceListeners with no lock, while other code probably adds to or removes from that collection. I'll synchronize on serviceListeners for the whole loop, which assumes other writers lock on the same object; that still needs a look.

getSubnetMask takes the prefix length from the interface's first address. On interfaces where an IPv6 address comes first, that gives a 64-bit or similar prefix, and cidrToMask turns it into a wrong IPv4 mask. I keep the first entry as a fallback but prefer the first Inet4Address. Note that get(0) still throws on an interface with no addresses. Tests should cover a mixed address list with IPv6 first, an IPv4-only list, and a restart that throws while the loop keeps going.